Several of the background list-insert methods in the repository still use parameter and loop-variable names copied from the wallet insert: the list is called walletArrayList and each element tmpos_wallet. This applies even when the list holds product groups, delivery boys, order types or item prices. Anyone reading or debugging these methods is misled about what data they handle, and stack traces or breakpoints show wallet names for unrelated entities. The names should describe the entity each method actually inserts. Behaviour, method signatures as seen by callers, and the documented partial-failure semantics must stay exactly as they are.

Right now insertProductGroup, insertdelivery_boy, insertOrderype and insertItemPrices each take a final ArrayList named walletArrayList. Each one starts a Runnable that loops over it with a variable called tmpos_wallet and calls the matching DAO insert: insertWallet on daoProductGroupMpos, insertDeliveryBoy on daoAccessDeliveryBoy, insertOrdertype on daoAccessOrderTpe, and insertMultiPrices on daoAccessItemPrices. The loop sits inside a try, and the catch prints the stack trace. So the first exception ends the loop and leaves the earlier rows inserted, which is what the Javadoc on each method already says. The problem is only naming. These bodies were clearly copied from a wallet insert, and the names were never adapted.

I'll rename the parameter in each method to something tied to its element type: product_group_list, delivery_boy_list, order_type_list and item_price_list. The loop variables become product_group, delivery_boy, order_type and item_price. Java passes arguments by position, so renaming a parameter can't break any caller. The variable is final and captured by the anonymous Runnable, so the rename has to be consistent inside run().

There are other names the code makes tempting to fix, and I'm deliberately leaving them alone. These are the misspelled method names insertOrderype and insertdelivery_boy, the DAO method insertWallet on the product-group DAO, and accessors like daoAccessOrderTpe. Renaming any of them changes a public or DAO signature and ripples into callers and the Room interfaces. That is a wider refactor than this task asks for. I'm also not touching the partial-failure behaviour, for example by wrapping the loop in a transaction. The Javadoc describes that behaviour, and changing it would be a behavioural change rather than a readability one. There may be other methods in the file with the same copied names; those still need a look, but this pass covers these four.

No other files need changes. A test can't really observe a local rename. The useful check is that each method still inserts every element through its own DAO for a clean list. It should also confirm that a failure on one element leaves the earlier elements persisted and the later ones skipped, matching the documented contract.